The generated Dagger factory for WaypointRepository in the data.repository package is written against a single-letter interface `a` (imported from `d8`). That one unclear name serves both as the factory's own contract and as the type of every dependency holder. This makes the class hard to read, and it does not line up with how the rest of the injection graph is being typed. The factory should be typed with the standard Dagger factory and javax.inject provider contracts, so it matches its sibling factories and reads as ordinary Dagger output.

Right now `WaypointRepository_Factory` implements `a<WaypointRepository>`. It stores four holders, each typed `a<...>`: job repository, room database, DSApi, and a bus typed `q8.a`. The constructor and the static `create` take the same `a<...>` parameters. Because the single imported `d8.a` plays both roles, nothing in the signatures tells a reader which use is the factory and which is an injected provider. The same cleanup is under way in the other factories, which currently use `f_2` and `a_2` and are moving to `Factory` and `Provider`. This file should follow that pattern.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<WaypointRepository>`, and every holder field will become `Provider<...>`, in both the constructor and `create`. I'm choosing a direct retype over a local alias type, because the standard Dagger types are exactly what the sibling factories now use. The bus stays written as the fully qualified `q8.a`, which still resolves once the `d8.a` import is gone. Parameter order and the wiring in `create` stay unchanged. The body of `get()` and any `newInstance` helper probably only call `get()` on the holders. `Provider` offers that method, so they should still compile, but I'll confirm it.

What else has to move: every caller of `WaypointRepository_Factory.create` or the constructor, most likely the generated component, must now pass `javax.inject.Provider` instances. Any remaining uses of `d8.a` elsewhere also need a look. A test should check that the module compiles, that the injection graph resolves a `WaypointRepository`, and that `get()` hands back an instance wired with the supplied job repository, database, API and bus.